On the 我的 screen, tapping the profile row starts a check. If I leave the screen before the reply comes back, the editor or prompt still opens on top of wherever I went. A reply that arrives after I have left should open nothing.

Right now onPause calls handler.removeCallbacksAndMessages(null). That only drops messages already queued. A request still in flight can post its what == 0 message after the pause, and handleMessage reads the "info" JSON and acts on hasbaseinfo. A value of 1 opens the editor; any other value brings up a prompt. So a late reply opens something even though the user has gone elsewhere. Cancelling the request itself would be cleaner, but I'd need to look at how the request layer supports cancelling. A guard on the case 0 branch is contained: if !isResumed(), break before touching msg.obj.

The comment in onPause should change to say the same thing. Late messages can still arrive, but the editor check now opens nothing. It also says late profile data is still shown, which I take to be a different message path, probably. The test should log in and open the 我的 tab. Then it clicks frg_personal_relativeLayout, pauses and stops the activity, settles, and asserts that getNextStartedActivity is null.